On the feedback screen, the banner from the first feedback load does not reach the top header, so the header can be missing or stale. Picking an image can crash when the provider returns no rows or no path column. Both should work.

In the first-load branch of the feedback response handler, I store answerTypes into feedBackAnswerList and then call addTopHeader, but the banner from the same response is never stored. The name feedBackBanner there probably refers to a local or parameter that shadows the static field of the same name, so an unqualified assignment would do nothing useful. I qualify it as FeedbackActivity.feedBackBanner and set it before addTopHeader, so the header can probably read it. I still need to check what addTopHeader reads.

In the image-path lookup, the code calls moveToFirst, ignores the result, and then calls getString with the index from getColumnIndex. If the cursor is empty, or the column is missing and the index is -1, that call throws. I now read the value only when moveToFirst succeeds and the index is not negative, and use null otherwise. The close call and the existing handling of a null or literal "null" path stay as they are. Tests should cover an empty cursor, a missing column, and the banner being set before the header is built.